Several metamodel interfaces declare their attribute-info constants as null, and the comment even warns callers not to dereference them. For DiagEventDebounceTimeBased this covers the FDC threshold storage value and the failed and passed time thresholds. Anything generic that reads attribute metadata, such as reflection, serialization or change tracking, fails or has to special-case these BigDecimal attributes. Every attribute should carry real, usable metadata.

Today TIME_BASED_FDC_THRESHOLD_STORAGE_VALUE_ATTRIBUTE_INFO, TIME_FAILED_THRESHOLD_ATTRIBUTE_INFO and TIME_PASSED_THRESHOLD_ATTRIBUTE_INFO in MIDiagEventDebounceTimeBased are all null. Any model code that walks attribute infos by name gets a NullPointerException or silently skips these. The same null pattern shows up across many BigDecimal-typed attributes: timing periods, timeouts, unit factors, DoubleItem values. So I am fixing it as a group, not one interface at a time. I build each info the way the related interfaces do, using new MDFAttributeInfo with 64 as the first argument, the attribute-name constant, the fully qualified metaclass name ("ar4x.commonstructure.serviceneeds.DiagEventDebounceTimeBased" here), null, and java.math.BigDecimal.class. I can't read the meaning of the 64 and the null from these lines, so I copy them exactly as the other interfaces use them rather than guess new values. I could look the infos up lazily at runtime instead, but interface constants are read statically, so eager construction is simpler.

One edge case is initialization order. In MITimingEvent, PERIOD is declared after the info that uses it, and that interface refers to it as MITimingEvent.PERIOD. Once the infos are real objects, the comment above them saying they are null and must not be dereferenced is wrong. It needs rewording, and that still needs doing. Some relation-info constants were null in the same way and need real implementations too. A test should check that each of the three infos is non-null and has the expected name, owner class string and BigDecimal type.